RaceResourcesTest keeps its own private helper that builds an empty Scene3D for loading resources into. ResTest already has an almost identical helper, with the same do-nothing overrides of every scene callback. Keeping two copies means any change to Scene3D's abstract methods or constructor has to be made in both places, and they can drift apart. The two tests should build their empty scenes from one shared definition, and RaceResourcesTest should lose its duplicate helper and the imports that only it needed.

Right now RaceResourcesTest builds its scene with a private newScene() that creates an anonymous Scene3D subclass. It passes 1 and a new GameContext built from mContext with a null second argument. Every override is empty: initWorld, initLights, initCamera, update, beforeRender and onPostDraw, and onTouch returns false. ResTest has a private static newScene() with the same shape, except that it gets its context from RuntimeEnvironment.getApplication(). The scene is only a target for Res.scene.load, so which Context it holds should not matter as long as it comes from the same application. mContext probably comes from the same Robolectric application, but I want to check how it is set up in the @Before method.

The simplest fix is to make ResTest.newScene() public and static, with a short doc comment saying it is a scene with no content of its own, made for loading resources into. RaceResourcesTest then calls ResTest.newScene(). Another option is a separate test-utility class. That would mean a new file for one method, and ResTest is already the test for the resource package, so reusing it is enough for now.

Once the helper is gone, RaceResourcesTest no longer needs the imports for MotionEvent, GameContext, FrameBuffer and World, and it needs one for ResTest. Context is still used through mContext, and Object3D and TextureManager stay imported because the rest of the class may still use them, which I need to check. Nothing new has to be tested. The existing race resource test should still load every listed XML into the scene and find every referenced asset, as it does now.